After a user submits an error-correction report or an analysis on the question-bank answer screen, the thank-you popup should appear centred over a dimmed page. The callbacks that show it no longer compile against the activity, so the feedback flow is broken.

AddAnalysisCallback reads `activity.errorCorrectionSubmitSuccessPop` as a plain property. It sets the thank-you message, shows the popup centred with `tvIndex` as the anchor, and dims the background to 0.5. The activity is being reworked so that popups are built on first access and then reused, much like `cardPop` and `setPop` in QuestionHomeWorkAnswerActivity. Under that rework the success popup is probably reached through `getErrorCorrectionSubmitSuccessPop()`, not a directly readable property, which is why the property read fails. `tvIndex` also has to stop being private so the callbacks can anchor to it.

I am calling the getter explicitly. It matches how ErrorCorrectionCallback, ErrorCorrectionApiCallback and AddAnalysisApiCallback are being updated, so all four success paths call a `getErrorCorrectionSubmitSuccessPop()` getter on their activity. The message text, the centre gravity, the anchor and the alpha stay the same. The popup still appears only after `verifyJson` passes. A test should check that a successful response shows the popup with that message exactly once.